In the skill list screens, the expert fragment among them, the field that holds the skill list adapter is called `helpAdapter`. The name looks copied from a help-list screen, and it makes readers think they are in the wrong place or that a help adapter is involved. The field should have a name that says it backs the skill list, and it should read the same way in the other skill list screens. Nothing the user sees should change. This is a readability cleanup so later work on these screens is less confusing.

In ExpertFragment, the private `SkillAdapter` field is named `helpAdapter`. It is created over `skillList` in setup and attached to `listView` with `setAdapter`. The message handler calls `notifyDataSetChanged` on it in several places: after a refresh sets `fresh = 0`, in the branch where `tmpSkillList` comes back empty and `nocontentLayout` is shown, and in the branch that appends `tmpSkillList` to `skillList`. The adapter's type and everything around it are about skills, so the name is misleading. Most likely it was carried over from similar list code.

The fix is a plain rename of the field and every use of it to `skillAdapter`. A comment or a broader restructure would only paper over the name, and merging the near-identical handler logic across screens is out of scope for a naming change. Behaviour must not change. The constructor arguments, the `setHasMoreData(false)` start state, and the `startNum` and `fresh` handling all stay as they are. Only the identifier moves.

SkillListActivity uses the same `SkillAdapter` field under the same old name. MySkillListActivity holds a `MySkillAdapter` under that name too. I rename those as well so the three screens stay consistent. I should search the project for any remaining `helpAdapter` references that belong to skill lists, such as another fragment or inner class, while leaving alone any real help-list screens where the name fits. This is a private field, so the compiler will catch any reference I miss. No new test is really needed beyond a successful build. A quick manual check is enough: refresh, load more, and the empty list still update as before.